The device list screen and its adapter use a separate device model class, DeviceModel_main. The rest of the app describes devices with DeviceModel, and the device controller already returns DeviceModel for both the channel list and the per-uuid firmware list. Having two parallel device types means conversions and duplicated fields. The device list, the firmware update flow and the row adapter should all work with the single shared device model, and their behaviour should stay the same.

Right now My_device_Adapter keeps an ArrayList<DeviceModel_main>. Its constructor takes one, and getView reads each row as a DeviceModel_main, calling getUuid and then comparing versions for the update button. The activity My_device builds that list, and it also uses DeviceModel_main in loginToNet, the dev_update runnable and byteToChar. The controller's parsers, though, return ArrayList<DeviceModel>, including getdevice_uuid_list for firmware info. So the old type is only a leftover that forces the screen to work with a different class.

I'll move the adapter to DeviceModel: the import, the field, the constructor parameter and the local in getView. I won't add an adapter or converter between the two types. That would keep both classes alive, and the goal is one model. The activity needs the same switch for its list, for loginToNet's local, for the dev_update field and constructor, and for byteToChar's parameter. It should also drop the DeviceModel_main import. Afterwards I still need to check whether anything else references DeviceModel_main before the class can be deleted.

DeviceModel has to offer every getter the adapter and activity call, such as uuid, devtype, dev_version and whatever the version-compare logic reads. The integer comparison, where "V1.2.3" becomes 123, must stay as it is. A test should show that a row whose version is lower than the latest still shows the update button, and that byteToChar still matches devtype and dev_version against a DeviceModel. Mostly, the project has to compile with no remaining uses of the old type.